The limit-relation effect layer calls its animation cleanup through an opaque method named `d()`, and it passes itself as the first argument to the click-debounce helper. This makes the code hard to read and maintain. The layer should use clear, self-describing calls. Dismissal and cleanup must behave exactly as they do today.

Today LimitRelationEffectLayer registers a click handler on itself with setClickDebouncedDelay(this, 100L), and that handler calls dismiss(). dismiss() removes the layer from its parent ViewGroup, and onDetachedFromWindow then calls animationHelper.d(). It is unclear what d() does from its name alone, so a reader has to open the helper to learn that it clears animations. I am giving that method the descriptive name clear() and updating the KDoc on dismiss() to match. For the click helper, I am calling the receiver form setClickDebouncedDelay(100L) on the view, which drops the redundant `this`.

These are renames across files. The animation helper class needs its method renamed, and every other caller of d() needs updating. The debounce helper probably needs an extension-style overload, or it has to become one, and its other call sites still need a look. Behaviour should not change. A test should confirm that a click still dismisses the layer after the 100 ms debounce and that detaching still clears the animations.